The thumbnail loader in the camera UI builds its Glide request in a temporary local variable typed with a generic request builder, then applies options to it in a separate statement. This is noisy for such a simple load. Please tidy it into a direct, readable call without changing what the thumbnail looks like or how it loads.

Right now `ThumbnailLoader.run` sets equal padding on the thumbnail. It then stores `Glide.with(thumbnailButton).load(thumbnailUri)` in a `RequestBuilder<Drawable>` local. On the next statement it applies `RequestOptions.centerCropTransform()` and calls `into(thumbnailButton)`. The local is used only once, so it adds a variable and two imports, `Drawable` and `RequestBuilder`, that exist only to spell out its type. This matches the cleanup in `DisplayCutoutPadder`, which drops a one-use local `v`, and in `LuminosityLogger`, which renames a vague parameter and local.

I'll chain the whole request into one fluent expression and drop the two now-unused imports. The call order stays the same: with, load, apply the shared center-crop options, then into. The behaviour should be identical, and I'll keep the comment about the cached options instance. No callers change. A test, if any, should confirm that the button still receives a center-cropped image of the given URI with the stroke padding applied.